ZoneModel's API is being cleaned up as part of a wider Kotlin tidy-up, and it no longer accepts a plain property assignment for its copy bitmap. CanvasModel still assigns it directly, so it breaks. Both places that produce a copy bitmap must keep storing it on the zone.

CanvasModel writes a zone's copy bitmap in two places. The first takes the DIY-coloured bitmap from resetToCopyImage and stores it only when it is non-null. The second builds a mask by drawing the path, then drawing the base image with SRC_IN, and stores that maskBitmap. Both use `zoneModel.copyBitmap = ...`. In the reworked ZoneModel, storing the copy bitmap probably goes through an explicit setter method rather than a public mutable property. That could be because the setter does more than a field write, or because a public property setter would clash with the method's JVM signature. I still need to check which. So both assignments call that method instead.

This is part of the same sweep that moves GameView to property syntax for toolMoveView and canvasView, pulls CanvasListener out of CanvasView and renames zSWRectElement to zswRectElement. Any other writers of copyBitmap in the project still need checking. A test should confirm that after each path the zone holds the produced bitmap, and that a null result from resetToCopyImage leaves the existing copy bitmap untouched.